The cart message row picks its background, icon and tint colours using bare integer resource IDs. Nobody reading it can tell which colours they are, and they can silently point at the wrong colour whenever the resource table is regenerated. The row should name its colours explicitly, so the mapping from applied state and severity to colours stays readable and survives resource changes.

Right now the `CartMessageItem` constructor hardcodes numbers like 2131034198 and 2131034186 for `backgroundRes`, which depends only on `isApplied`. It also hardcodes a number for `iconRes` and one for `tintRes` for each severity: "success", "danger", "warning", with a default for "info" and anything unknown. These IDs are tied to one build of the generated resource table, so any added or reordered colour shifts them and the row quietly shows the wrong colour. I'll swap each literal for its `R.color` reference. Background becomes `color_success` or `color_focus`. Icon becomes `information_100`, `success_100`, `error_100` or `warning_100`. Tint becomes the matching `_700` variant. I'll also import `com.privobex.R`.

The switch layout and default handling stay exactly as they are, so behaviour for unknown severities doesn't change. I'm deliberately not folding the two switches into one lookup; this change is only about naming. I still need to check that those colour names exist in the resources and that the names match the current numeric values. Other files probably need the same treatment. A test should check each severity and the default, plus both applied states, against the expected `R.color` constants.